The shared helper that callers use for labeled printing, building sample lists, filling and iterating maps, and similar collection chores is named AppStateListenerHelper. The name suggests app-state listening, which misleads readers. The class should carry a name that matches what it does, and every caller should use that name.

In this activity the helper is used in one place. The method sorts {0,9,13,47,99}, binary-searches for 87 and calls AppStateListenerHelper.printLabeled("Found at: ", position, System.out) only when position is non-negative. Here that never happens, and the method returns true either way. Other callers use the helper's buildSampleList, fillAndIterate, printEntry, listOf and processText. None of that has anything to do with listening to app state, so the name misleads anyone reading these classes. The fix is a plain rename to CollectionHelper, not a split into several helpers, because behavior should not change at all.

The class lives under more than one package: util, helper and helpers. Each file's import has to keep its own package and change only the class name. Every caller and import needs the same edit, including files I have not opened yet. A compile of the whole project is the real test. Existing checks that nothing prints for absent keys should still pass unchanged.